The GL filters and AI face passes log texture ids, program ids and result codes through `DebugLogger.logValue(...)`. The call sites should move to the shorter `DebugLogger.log(...)` name with the same arguments, so the debug logging API reads consistently everywhere it is used.

Every call site has the same shape. It passes an int (a texture id, program id or forward result code), a tag string, and a `StringBuilder` prefix. In `FourthTextureFilter` this happens twice: once in the set-texture path before `glDeleteTextures` when the fourth texture is not shared, and once in destroy when `fourthTextureId` is not -1. The same pattern appears in `ThirdTextureFilter`, `GpuBloatRenderer`, `GpuSmoothFilter`, `TeethWhiteningFilter` and `WrinkleFilter`.

I am renaming only the method at each caller. The arguments, the order of the arguments and the surrounding delete logic stay exactly the same, so GL behaviour cannot change. Whether `DebugLogger` itself already has `log(int, String, StringBuilder)` or needs it added still needs a look. I must make sure no call to `logValue` is left anywhere, or the build breaks. One overload risk is a `log` with a different signature that could bind to these int arguments. A test should check that the logged output text and tag match what `logValue` produced for the same inputs.